Non-members can still change a document's encryption mode in the key sheet, both on the profile's 密钥管理 page and in the document list's key sheet. The list's sheet also lets them switch a key on. Both are meant to be member-only, so both sheets should refuse these actions consistently.

Today the KeysScreen's own save callback applies `protectionAllowed(vip.value, turningOn)` before calling `saveKey`. The DocsScreen passes `KeyEditSheet` a handler with no such check. In both places the mode field sets `pickMode` on any tap. Adding the check at each caller invites the two copies to drift. I'll pass an `isVip` flag into `KeyEditSheet` instead and apply both rules there. The mode field opens the picker only for members; otherwise it shows a `TopToast` saying "开通会员后可更改加密模式". The save button works out `turningOn` from the toggles against the item and applies `protectionAllowed`. KeysScreen then just saves.

DocsScreen has no VIP state yet. I'll make `DocsVipLoader` internal and reuse it into a nullable state. Until it loads, `vip.value == true` is false, so the sheet holds back. DocsTest's key-saving test switches a key on, so its seeded user probably needs to be a member. In KeysTest, a non-member tapping AES-GCM should see the toast and no AES-CBC option, and after saving `encryptMode` should still be "gcm". That should hold on both the keys page and the list's 密钥管理 sheet, reached by long-pressing 笔记.